The verify detail screen hard-codes the decision codes "1" and "2" and the intent extra key "verifyFlag" as raw string literals. The result screen has to read the same key and codes, so a typo or a later rename on either side would quietly break the hand-off. The detail screen should use the same definitions the result screen owns, so the two cannot drift apart.

At present onRefuseClick passes "2" and onQualifiedClick passes "1" to requestData. On success, requestData puts that status into the intent extra "verifyFlag" before it starts the result activity. The comments say these codes match the list's rejected and approved tabs. OrderVerifyResultActivity already exposes VERIFY_RESUSE, VERIFY_QUALIFIED and VERIFY_FLAG, which should hold "2", "1" and "verifyFlag". I need to confirm those values before switching, because a mismatch would change behaviour. The constant name VERIFY_RESUSE is odd, but it is what the result activity declares, so I reference it as is rather than renaming it here.

I reference the result activity's constants instead of adding local ones to this screen. A second local copy would bring back the drift risk. The comments and the Javadoc for requestData should name the constants but keep the literal codes, so the tab correspondence stays readable. Behaviour is meant to be the same as before. A test should check that tapping refuse or qualified, followed by a successful response, starts the result activity with VERIFY_FLAG set to "2" or "1" respectively.